ImmersiveActivity builds its lazy network-state tracker from an anonymous class of the unclear interface oOOO0oo, not Kotlin's standard no-argument function type. Lazy factories across the app should implement that standard type, so they are readable and consistent with everything else passed to LazyValues.of.

Right now the tracker field in ImmersiveActivity is filled by LazyValues.of with an anonymous oOOO0oo whose invoke() returns a new NetworkStateReceiver, built from a decoded string and the activity itself. Other lazy factories in the codebase are being moved to kotlin.jvm.functions.Function0, and classes that extended oO0o0000 now extend kotlin.jvm.internal.Lambda. So this anonymous class should implement Function0 too. Its body, its invoke() signature and the o0oOo0 field type stay as they are. Only the interface and the import change.

I'm not touching the o0oOo0 type or LazyValues itself. That would be a wider change than this alignment needs. I still need to check that LazyValues.of accepts a Function0, or it won't compile. A good test would confirm that tracker still hands back a NetworkStateReceiver tied to the activity the first time it is read.